The buying module screen has local variable and parameter names that mislead the reader. Some locals carry the `m` prefix, which in this class means a field. Others are copied from the booking module ("mBookingModule…Delegate", "maxPrenotazioniPerProdotto") even though this screen handles purchases and quantities. The row indices for region, province and municipality are capitalised like types, and "Provinvia"/"Provinvciaselected" are misspelled. I want these names cleaned up so they say what they hold, with behaviour left exactly as it is. Today a reader can mistake a local for a field or think the code belongs to the booking flow.

In this class the `m` prefix marks instance fields: mTableView, mProgress, mNumberPicker, and the static NeaGestAppActivity.mBuyingKart. Inside the resume path, though, the user fetched from getUserInfoFromUserDefaults is a local called mUserInfo, which reads as if it were a field. The same problem shows up in the three loaders for regioni, province and comuni. Each builds a delegate in a local named mBookingModule…Delegate. So these are locals dressed as fields, and the names come from the booking module, not the buying one. The delegate types themselves are NeaGestBuyingModule…Delegate, so the names disagree with their own types.

In the row-selection handler for section 0, the indices 4, 5 and 6 are held in locals named Regione, Provinvia and Comune. The capitals make them look like class names. "Provinvia" is a typo, and the names don't say these are row indices compared against editTextIndex. I'm renaming them regioneIndex, provinciaIndex and comuneIndex. The values stay 4, 5 and 6, and the three branches keep calling showRegioniPickerDialog, showProvincePickerDialog and showComuniPickerDialog on mTableView.

The loadComuniByProvincia parameter is called fromProvinvciaSelected. It becomes fromProvinciaSelected, which matches its type NeaGestProvincia and sits next to fromRegioneSelected in the sibling method. The only other place it appears is where its id is passed to getUserRegistrationDataComuniWithDelegate, so that use changes too. It is a parameter name, so callers are not affected.

In the number picker setup, the value from NeaGestConfigManager.getBuyingMaxQuantita is stored as maxPrenotazioniPerProdotto ("max bookings per product"). That is another booking-module leftover, and the getter's own name says quantity. I'm calling it maxQuantita and passing it to setMaxValue as before. setMinValue(1) and its comment stay untouched.

I considered turning the 4/5/6 indices into class constants, or renaming the delegate classes themselves. I'm not doing either. Constants would change the class's shape for little gain. Renaming the delegate types would reach into other files. This should be a pure local rename inside one file with no effect on signatures, fields or visible behaviour. Every name I touch is a local or a parameter, so nothing outside the method can refer to it.

The risks are a missed use or a collision with an existing name in the same scope. I should check that regioneIndex, provinciaIndex, comuneIndex, userInfo and the new delegate names don't shadow a field the method also reads. If they did, the compiler might not catch it. I'll also check every old identifier is gone from its method. No new test is needed, because the behaviour is unchanged. Existing checks should still pass: tapping rows 4, 5 and 6 in section 0 opens the matching picker, the picker max follows the configured value, and the cart user is reloaded from stored defaults on resume.